XError can only wrap an Exception today, so a failure that is a broader Throwable cannot be reported through the same error path. I want it to hold any Throwable. I also want the practice screen's response handling kept in step with that. Right now it repeats type arguments in every success and error check, and those checks have to be edited by hand whenever the Either or XError types change. The visible behaviour of loading, errors and cached state must stay the same.

PracticeViewModel calls three gateway methods: getPracticeWall, getNextPracticeCard and setPracticeRoundDone. It branches on the result with checks like `is Either.Value<PracticeWall, *>` and `is Either.Error<*, XError>`. Those type arguments only repeat what the compiler already knows from the declared return type of each gateway call, so they add nothing. They also tie the view model to the exact parameter layout of Either. Once I widen XError to wrap any Throwable and rename its constructor parameter to match, I'd rather not depend on these hand-written generics. Plain `is Either.Value` and `is Either.Error` let smart casts supply the typed `response.value` and `response.error` without extra annotations. In PracticeGatewayImpl the four catch blocks (wall, card, round done and answer) all build the error with the old named argument, so each needs the new name.

Every branch body stays as it is. On success the cached field and its LiveData are set together, and on failure the cached field is left unchanged. Timber.e still receives `response.error`, so XError probably has to remain a Throwable itself. Anything else that constructs XError or reads its old property still needs a look. Tests should pin down three things for each call. On success, both the field and the LiveData are updated. On failure, the field is untouched and the matching error message is set. In both cases showLoader ends up false.